When the retake-photo tool can't reach the server and an expression is tapped, the app should show the "something went wrong" screen and keep running. Today it is not certain that it does: work started for the retake screen may still run after the user has been moved on, and it could fail in the background and bring the app down. The failure path needs a regression test: error screen shown, nothing crashes afterwards.

In RetakePhotoFragment, the observer on resultVM.imageDisplay starts its coroutine on the fragment's own lifecycleScope with Dispatchers.IO. It loads a bitmap, possibly through Glide, then switches to Main to touch the view. When an upload fails, the app moves to WrongFragment and the retake view is torn down. That fragment-level scope probably outlives the view, so a late coroutine can reach views that no longer exist. I am moving that launch onto viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I am not adding null checks inside the coroutine, because the scope's lifetime is what is wrong. Other parts of the failure path may still need a look.

In RetakePhotoTest I want a test that drives the real failure. It opens the retake tool with ToolsDriver.openTool, stops the stub server, lays out rcvRetake and clicks the first expression. It then waits with ToolsDriver.settleUntil, up to 40 rounds, until the screen is a WrongFragment, and settles a few more rounds so any stray coroutine has time to fail.

A crash from a coroutine on a worker thread would not fail the test by itself. Such a coroutine ends up on its worker's uncaught-exception handler, which passes it to the default one. So the test swaps in a default handler that collects throwables, asserts the list is empty, and restores the previous handler in a finally block so other tests are unaffected. The test needs an import of WrongFragment.